The view lookups in StockSearchingFragment still cast every findViewById result explicitly, as the other screens and adapters do too. These casts are redundant boilerplate. Lint flags them, and they make the setup code noisier than it needs to be. The lookups should read cleanly with no behaviour change.

In StockSearchingFragment's view setup, each of varietyBox, neededAmountBox, searchingButton, stockList and availabilityText is assigned from rootView.findViewById with a cast to Spinner, EditText, Button, ListView or TextView. This is probably built against a platform or support version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the bound ids and field types exactly as they are. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now.

This should be done across the project, not file by file. The same pattern appears in the activities' initialisation methods, the other fragments and the list adapters' view holders. The cast on the inflate call and on getTag stays, because those calls are not generic. No new test is needed. The app should still compile, and each screen should still bind and fill its widgets as before.